The save-widget success dialog still reports its button clicks through the old `Analytics` entry point. The project's event tracking now goes through `SensorsTracker`, and other dialogs and edit providers are being moved to it. This dialog needs to move as well. Today it no longer matches the rest of the code and will likely stop building once the old entry point is gone. The close, message and check buttons should keep sending their click events, with the widget code and title attached as before. Each button should keep its current behaviour: dismissing, opening the course launcher, or opening the widget list.

Each of the three click listeners in `SaveWidgetSuccessAndGuideDialog` builds an event with `Analytics.buildEvent` and sends it with `Analytics.track2`. The event has four decoded string arguments, and then `config.widgetCode` and `config.widgetTitle` passed as the named arguments `widgetSceneName` and `widgetSceneCode`. After tracking, `tvClose` dismisses, `tvMessage` calls `CourseWidgetLauncher.showAssorted(context)`, and `tvCheck` starts `MyAppWidgetAct` and dismisses. Tracking now lives on `SensorsTracker`. Sibling code such as `DesktopHotAudioDialog` and `PictureScrollEditProvider` is switching to it in the same way, so this file has to follow. Otherwise it keeps pointing at a class the rest of the project is leaving.

The fix is to swap the import and the two call sites per listener to `SensorsTracker`. I also drop the named arguments and pass `config.widgetCode` and `config.widgetTitle` positionally. The sibling files drop their named arguments too. That suggests `SensorsTracker.buildEvent` either has different parameter names or is a Java method, where Kotlin named arguments aren't allowed. I could keep a thin `Analytics` wrapper so this file stays untouched. But the other callers are all moving to the single tracker, and a leftover alias would just hide the rename. I keep the two values in the same order they were passed before. I still need to check `buildEvent`'s signature to confirm which parameters those two positions fill.

Nothing else in the dialog changes: the decoded strings, the `SpanUtils` text setup and the button actions stay as they are. The main check is that the file compiles against `SensorsTracker`, and that no other `Analytics` import is left in the files being migrated. A test should click each of `tvClose`, `tvMessage` and `tvCheck`. It should confirm that `track2` is called once with an event carrying this config's widget code and title. It should also confirm that the dismiss or navigation for that button still happens after tracking.